In the YouTube link-script wall post holder, some local variable names mislead. In the follow handler, the variable holding the full "You are now following…" toast sentence is called `name`, as if it held only a user's name. In both liker-list click handlers, the value that picks "love" or "post" for the `liker_type` bundle argument is called `danceType`, which has nothing to do with what it means. Please rename these locals so they say what they hold. Behaviour, toast text and bundle contents must stay exactly the same. The goal is to make the handlers easier to read and maintain.

In the follow path, the holder builds a string `name`. If `item.getIsShared()` equals "1" (case-insensitive), it uses the first name from `getPostShareUserInfo()`. Otherwise it uses the first name from `getPostUserInfo()`. The string is a whole sentence: "You are now following X. From now on, X’s posts will show up in your Following Feed." It is then passed to `Tools.toast` with the done icon. Calling that sentence `name` invites the mistake of using it somewhere a bare first name is expected. I will call it `message`, which fits its one use as the toast text.

The two click listeners that open `LikeUserListFragment` both compute a `final String danceType`. It is "love" when `item.getCatId()` matches the hard-coded category UUID, ignoring case, and "post" otherwise. It is then stored under the "liker_type" key. The only sensible name comes from that key, so I will use `likerType`. The name now matches the bundle argument it fills, and the two listeners stay consistent with each other. I considered pulling the repeated ternary into a shared helper or constant. That is a separate refactor, and it would widen the change beyond a rename, so I will leave the logic where it is.

Everything else stays as it is. `item.getPostFooter().setFollowed(false)` just before the toast keeps its place. So do the `type_id` choices: `getPostId()` versus `getSharedPostId()` in one listener, and `getPostId()` versus `getOldPostID()` in the other. The `total_likes` sources also stay, the captured `postLike` in one and the footer's `getPostTotalLike()` in the other. The `isAuthorize` guards are untouched, as are the fragment tag "dialog" and the existing comments. The comments already describe the intent correctly, so they need no edit.

Both names are method-local, so nothing outside these handlers can refer to them. I only need to make sure every use inside each block is renamed: the declaration, both assignments, and the `Tools.toast` argument for `message`, and the declaration plus the `putString` call for `likerType` in each listener. The new names must not clash with any other local or field already in scope inside those anonymous listeners. That is worth a quick look, since a shadowed field named `message` would compile quietly.

There is no behaviour change to test. Still, a check should pin down that the follow toast text is identical for both shared and non-shared posts. It should also confirm that the liker dialog receives "love" for the special category ID and "post" for any other, with `type_id` and `total_likes` unchanged in both listeners.